The search event interface and its listener carry generic names (EventManager, EventListener, registerListener/unregisterListener, send). These are vague and read like a general event bus rather than the speech search's event source. Rename them to clearer, search-specific names, and have every implementer follow.

Today EventStatistics implements search.EventManager alongside EventObserver. Its registerListener and unregisterListener bodies are empty, and its send method does the real work, reacting to tags such as "asr.start". MainThreadEventManager implements the same interface. It keeps a list of search.EventListener, ignores null listeners, and calls a listener that was added twice twice. On each send it also gives its EventEngine a fresh listener. The generic names make it hard to see that these classes form the search event source. The send name is especially ambiguous next to EventEngine, which has its own send-style call. So I am renaming the interface to SearchEventSource and the listener to SearchEventListener. The methods become addListener, removeListener and sendEvent.

This is a pure rename. I leave behaviour alone: the tag handling in EventStatistics, the empty listener methods and the dispatch in MainThreadEventManager all stay as they are. Every implementer and caller has to change together. That covers both classes here and the EventEngine listener type. Any other code that calls send or registerListener on these objects probably still needs a look. A compile of the whole project is the main check. A small test could confirm that sendEvent on MainThreadEventManager with an empty tag still returns early.